The vector and matrix keyboard menus pass raw integer literals (2131230946, 2131230905) to setLevel for their edit and insert icons. These numbers break whenever resource IDs are regenerated, and nobody can tell which drawable they mean. The menus should refer to their icons by name.

In VectorMenuProvider, entries that have a secondary button call parentMenu.setLevel(2131230946). This is the edit action, and its condition sets up the editable view. The insert level uses setLevel(2131230905). Both are hardcoded resource IDs. They only hold as long as the build assigns the same numbers, and they tell a reader nothing. Context suggests the first is the vector edit icon and the second the vector insert icon, and MatrixMenuBuilder uses the same two literals in the same roles. I'll replace them with R.drawable.ic_vector_edit and R.drawable.ic_vector_insert and import math.scientific.calculator.camera.plus.R.

I am choosing symbolic references over named local constants because the build then resolves the ID, so it can't drift. I still need to confirm that both drawables exist under those names. I also need to search the rest of the project for the same literals. A test should check that each menu entry's level equals the expected R.drawable ID.